Login in the checkout never moves on. When the checkout opens its pager with login, address, payment and order summary, a successful login inside it has nowhere to go: it only handles the CheckAccountStatusActivity host or throws. Logging in from the checkout must take the customer to the next checkout step.

Right now the success branch in LoginFragment runs one path only. It requires an activity and treats the host as CheckAccountStatusActivity, which gets RESULT_OK and finishes. The comment says the pager is still out of the build. CheckoutActivity's graph now starts on CheckoutViewPagerFragment, so login can run inside the pager, and that path would finish or throw instead of paging forward. The comment already names the rule: inside the checkout pager, login moves to page index 3.

I check for the host by asking whether parentFragment is a CheckoutViewPagerFragment. If it is, I call selectPage(3, this) through CheckoutPagerMixin, so LoginFragment has to implement that mixin. Otherwise the existing requireNotNull(activity) path runs as before. The type check is safer than looking at the activity, because the pager sits under CheckoutActivity's nav host. The test helpers now open the real pager from the Basket tab. A login test should check that success in the pager selects page 3 and that success elsewhere still finishes the activity.